The generated Companion classes, such as FeedSectionName$Companion, depend on two helpers, kdz and kec, with unclear names from package "unnamed". They should use the standard Kotlin runtime marker and null-check types instead, consistently across the generated models, so the code reads and links like ordinary Kotlin output.

Right now FeedSectionName$Companion has a public constructor taking a kdz marker argument. It ignores the marker and forwards to the private constructor. Its wrap method calls kec.d(str, "value") before building a FeedSectionName. kdz plays the part of Kotlin's DefaultConstructorMarker and kec.d the part of a not-null parameter check, but the names say nothing. They also tie these classes to an odd "unnamed" package rather than kotlin.jvm.internal. I'll point the imports at DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter with the same "value" name, so the check and its message key stay as they are.

This can't be a change to one file. FeedSectionName creates Companion with a (kdz) null cast and calls kec.d in its own constructor. That cast has to become (DefaultConstructorMarker) null, or the constructor call won't resolve. The same pattern appears in the other Companions, such as ClientID, CityId, UUID and HotspotUuid. The feedback UUID uses DefaultConstructorMarker2 and checkParameterIsNotNull and should match too. Some comments still mention kec.d and probably need updating. A test should check that wrap(null) still throws and names "value", and that a non-null wrap returns an equal wrapped value.